Opening the all-sport data page from the latest sport record opens the correct sub-page, but that specific record is not passed along. The page should know which movement the user came from. Separately, the tab titles duplicate whenever the sport type list is delivered again.

The static launcher builds a Bundle that holds only SUB_PAGE and then calls FragmentLoaderActivity.show. The entity it receives is never stored, so checkIsFromLastSportData, which runs when the fragment starts, cannot reach the record the user tapped. I am putting the entity into the same bundle as a parcelable under LAST_SPORT_MOVEMENT, next to the sub-page int. That key needs to be defined, and the read side should get the entity out with the same key. The entity type also has to be Parcelable, which I still need to check.

The observer on subViewModel.getSportTypeList() calls titleList.add every time it fires, starting with the "all sport" entry, and never clears the list. Any re-emission, such as after a lifecycle restart, therefore appends a second set of tabs. I am clearing titleList at the top of the callback. That is simpler than guarding against duplicates entry by entry. A test should emit the list twice and check that the tab count stays the same, and should check that the launched bundle holds the entity.